The SMS login fragment no longer compiles against the rest of the project. Its base fragment is now generic over its view binding and exposes the lifecycle scope providers differently. The login layout's binding has renamed views, the click-handler interface has renamed its social-login callbacks, and the login request body uses new argument names. The fragment should build again against these current APIs while keeping today's behaviour: the agreement gate, the phone length filter, the area-code, SMS-code and social login flows, and the one-tap carrier login.

Right now `SmsLoginFragment` extends `Hilt_SmsLoginFragment()` with no type argument. It reaches the views through `mBinding.agreement` and `mBinding.phone` and assigns `mBinding.viewModel` and `mBinding.clickHandler` as Kotlin properties. For Rx disposal it calls `scopeProviderUntil(Lifecycle.Event.ON_DESTROY)` and `scopeProvider()`. The click handler overrides `onQqClick`, `onWeiboClick` and `onWechatClick`. The carrier auth path builds a `LoginBody` with named arguments `appId`, `msgId`, `aToken` and `msgType`. None of these match what the surrounding code now offers, so the file fails to compile.

The fix is to adapt this file to the current APIs, not to reshape them. The base needs its binding type, so I pass `LoginBinding` as the generic argument and import it from `app.ui.databinding`. That gives `mBinding` a concrete type whose views are `checkBox` and `phoneEdit`. For the scope providers, the "until event" variant is now called as `getScopeProviderUntil(...)`, and the default provider is read as a property, `scopeProvider`. I also update the comment in `onLoginClick` so it no longer calls `scopeProvider` a function. I set the view model and click handler through `setViewModel` and `setClickHandler`. Those are the generated binding setters, and calling them explicitly avoids relying on property syntax resolving against the generic binding.

The social-login overrides need the most care. The interface's three no-argument callbacks are now `onBackClick`, `onSmsClick` and `onLoginClick`. I keep each platform where it was: QQ on the first, Weibo on the second, WeChat on the third. These names say nothing about social platforms. I will check in the layout which view is bound to each callback, so a tap on the QQ icon still opens QQ. A third `onLoginClick` with no arguments sits next to the existing `onLoginClick(view: View)`. Kotlin resolves these by signature, so the SMS login path and the WeChat path stay separate. I need to make sure the layout binds the right arity for each button.

For `LoginBody`, the carrier values map to `snsAppKey`, `snsMsgId`, `snsToken` and `snsOpType`, taken from `it.appId`, `it.msgId`, `it.aToken` and `it.msgType`. The positional `"phone"` argument stays as it is. So does the conditional token, which is passed only when `msgType` equals `"CT"`. I must not swap `token` and `aToken` here.

Everything else keeps its behaviour. If `checkBox.isChecked` is false, login shows `login_with_sms_agreement_not_checked` and sends no request. When the country code is `"+86"`, the phone field gets an 11-character `LengthFilter`. Any other code clears the filters entirely, which also drops filters set in the layout. The agreement text keeps `LinkMovementMethod` so its clickable spans still respond. The chooser, SMS-code and SNS flows stay tied to ON_DESTROY, and the login and carrier flows use the default scope. I should also confirm that the default `scopeProvider` disposes at the same point the old `scopeProvider()` did, since the new surface might have changed that.

A test should cover the following. Login with the box unchecked shows the toast and never calls `userManager.login`. Switching the country code between `"+86"` and another value toggles the length filter on `phoneEdit`. Each of the three social callbacks starts QQ, Weibo and WeChat respectively. A carrier result with `msgType` `"CT"` sends the token, and any other type sends null, with the four sns fields filled from the matching result fields.